Logger setup in the proximity core is inconsistent. Some classes get their TaggedLogger from a factory under com.qualcomm.util.logging and others from com.qualcomm.util.log. ApiLevelChecker and its peers should all obtain their TaggedLogger from one common logging factory, so logging is wired the same way everywhere.

ApiLevelChecker builds its static LOG by calling LoggerFactory.getLogger with its simple class name, and it imports that factory from com.qualcomm.util.logging. Other classes, such as RssiWindow and the resolver strategies, import a LoggerFactory from com.qualcomm.util.log. So the same TaggedLogger type comes from two factory locations. I want one entry point: TaggedLoggerFactory in com.qualcomm.common.logging. Its name makes clear that it returns the project's TaggedLogger.

The change here is small. I swap the import and the factory call and keep the tag as the simple class name, so log output tags stay the same. The same swap has to happen in every class that uses either old factory, including BleChecker, BluetoothChecker, the configuration classes and the resolvers. After that I should search for leftover imports of either old package so none are missed. ProximityConfigurationManager tags itself with ConfigurationSource's name. That is unclear, and I leave it as is. A test should confirm that ApiLevelChecker's logger is created and carries the expected tag.